When refreshing the device list fails, nothing tells the rest of the app. The error notification is empty, so screens waiting on the list never learn that the update failed. They cannot show a message or stop their progress indicator. A failed update should be announced along with the reason.

In DeviceListRequestService, notifyError(String message) has an empty body. The service already declares the ACTION_DEVICE_LIST_UPDATE_ERROR action, but nothing ever sends it. Every failure path that calls notifyError is therefore silent, and the message it receives is thrown away. The device history service has the same empty notifyError, and I'm filling it in the same way, so both services behave alike. Success is probably already announced by local broadcast, and listeners already register through LocalBroadcastManager. So I'm sending the error the same way rather than inventing a callback or using a global broadcast.

I'm adding an errorDescription extra to carry the message. It can be null, and receivers need to tolerate that. I should still check which receivers register for the error action and whether they read the extra. A test should force a failing request and assert that a local broadcast with ACTION_DEVICE_LIST_UPDATE_ERROR arrives carrying the given description.